In the Chinese medical bid list, every row scrolls horizontally in step with the others. When I scroll down, rows that come back into view (new or recycled) show a stale horizontal position until I scroll sideways again. Misaligned columns are confusing. Rows should show the current shared offset as soon as they appear.

Right now scrollAllHolder walks only the rows currently attached to the RecyclerView and moves each row's horizontal scroll view to the shared mScrollX. A row that is recycled, or later bound and attached, keeps whatever offset it had before. It only catches up on the next scroll event that syncs everyone, and the existing comment admits this. Syncing in onBindViewHolder would not cover a row that is re-attached from the cache without a rebind.

An attach-state listener on itemView, registered once in the holder constructor, fires on every attach, whether the row is new or rebound. At that moment the row may not be laid out yet, so scrollTo could be clamped against a zero width. I post the scrollTo(mScrollX, 0) to mScrollView so it runs after layout. Detach needs nothing.

One thing still needs a look. The programmatic scrollTo may trigger the scroll-changed callback on this holder, which could feed back into a sync of all rows. That should be harmless if the offsets are equal, but it is worth confirming. I'll also update the method comment.

A test should scroll horizontally, then scroll the list vertically, and check that newly attached rows match mScrollX without any further horizontal scroll.